In FullMapExtension, two names don't say what they hold. The local variable holding the cache content in the load path is called `x`. The parameter of `setContentFormat` is called `mapStyle`. Readers have to guess their meaning. The names should match what they represent, and behaviour should not change.

The load path reads the cache content with getExtensionCacheContent into a local called `x`. If that string isn't blank, it replaces `map` with the parsed result and sets isLoad to true. The setter setContentFormat takes an int called `mapStyle` and assigns it to the `contentFormat` field. Its doc comment speaks of a content format that parsing and building branch on, so "map style" is a misleading leftover name. Neither name helps someone reading the code, and `mapStyle` suggests a different concept from the field it sets.

I rename `x` to `content` and the parameter to `contentFormat`. Shadowing the field is fine because the assignment already goes through `this.`, which is the usual setter idiom. Both are a local and a parameter name, so callers and the public signature stay the same and nothing else needs updating. Logic is untouched, so existing tests should keep passing; no new test is needed beyond confirming it compiles.